In the product lists, a row that once showed a product on offer keeps its struck-through red price after the row is reused for a product with no offer. Plain-priced products then look discounted. Every row should show its own product's price styling, whatever the row showed before.

In the product adapter's bind, the offer branch strikes through tvProductPrice and turns it red. The else branch only hides tvProductDiscountPrice, and the existing comment already admits the gap. RecyclerView reuses holders, so the paint flag and colour from an earlier offer item stay on the view. The fix has to undo both in the else branch: clear only STRIKE_THRU_TEXT_FLAG from paintFlags, leaving the other flags alone, and restore the price's original colours. I don't want to hard-code a colour resource for that. Instead I'll read tvProductPrice.textColors once when the holder is built. At that point the view still carries its layout colours, and as a ColorStateList they keep any state-dependent colours too.

The home ProductAdapter and the favourites GridProductAdapter have the same bug, so each needs the same reset. The grid adapter also never makes the discount view visible again after hiding it, so its offer branch needs that as well. A test should bind a row with an offer and then a plain product, and expect no strike-through and a colour other than red. It should also run the reverse order and expect strike-through and a visible discount price.